The sprite painting code in SpriteEntity has several bare `"".length()` calls whose results are thrown away. They do nothing but make the drawing loops harder to read. Take them out so the code is easier to follow, and leave rendering behaviour exactly as it is.

In the paint paths of SpriteEntity, each draw call is followed by a lone `"".length()` statement and then a guard. The guard compares constant expressions, for example `" ".length() <= 0`, and returns if it holds. The `"".length()` call has no side effect and its value is discarded, so it only adds clutter. I am removing just these standalone statements. The guard conditions also look pointless, but they are separate expressions, and changing them could alter control flow if I misread one of them. I leave them for a separate, careful look.

Calling `length()` on a literal cannot throw and touches no state. Removing it therefore cannot change which attachments get painted, how `index` advances, or when the method returns. Other files should be checked for the same pattern. A test should confirm that sprites and attachments paint in the same order and number as they do now.